A push message that has no URL in its extras does not come with a test. The existing push test covers only the message that carries a link and opens a browser view. We want it pinned down that a plain alert with an empty "ext" still posts a notification with the alert text, and that tapping it launches the app through its splash screen.

PushReceiverTest already sends a message whose extras hold a URL. It then checks that the posted notification's content intent is ACTION_VIEW on that address. Nothing covers the other branch, where "ext" is empty. In that case the receiver probably builds an intent that starts the app instead, and a regression there would go unnoticed. I'll add a test that pushes a "MESSAGE" with only an "aps" alert and an empty "ext" object. It then looks up notification id 39320 in the shadow NotificationManager and asserts the content text equals the alert string.

For the tap target, I read the saved intent from the shadow PendingIntent. I assert it is ACTION_MAIN and that its component class is SplashActivity, which means importing SplashActivity. Checking the component name is stricter than checking the action alone, because it catches a launch of the wrong activity. I'm assuming the receiver reuses the same notification id for this case. That id still needs to be checked against the receiver code before I rely on it.